The order and account screens crash when no logged-in user is stored locally. The lookup leaves `user` null, and the first `user.getToken()` call throws. A response that arrives after the screen has been left can also touch a detached fragment. Without a stored login, these screens should show a "请先登录" prompt instead of crashing. Late responses should be ignored.

Right now `getWCOList` goes straight to `user.getToken()` to build the `mk.orders.memberOrderList.get` request. `user` comes from a database lookup in the view setup. That lookup only prints a `DbException`, and it can also find no row, so `user` can be null and the fragment throws on creation. I will guard at the top of `getWCOList`: if `user` is null, show a short Toast and return. This also protects any other caller, so it is better than guarding once in the view setup. The comment that currently says a missing row makes the call throw needs updating.

The ListView is bound after the request, and `onSuccess` runs asynchronously. If the fragment has been detached by then, `getActivity()` is null, so I return early there. The other order fragments and the cart fragment follow the same pattern and get the same two guards; the profile fragment gets only the null-user guard. A test should cover two cases: a null user gives the Toast and sends no request, and a response after detach does nothing.